The model classes, Barcode among them, log parse failures through K_2.n().b. These names are opaque, and readers cannot tell that this is the shared document-reader core and its logger. The call should read as what it is, with the same logging behaviour, so the parsing code is easier to maintain.

In Barcode, both JsonException handlers catch the failure, cast K_2.n().b to LoggerBase, call logInfoException, and then still return the partially filled barcode. The first handler covers the PDF417 column and row parse and the second covers the mData decode. The only problem is readability. The accessor is evidently a singleton getter that exposes a logger field, but its names say nothing. I am renaming the class to DocumentReaderCore, its getter to getInstance, and its field to logger. Wrapping the call in a local helper would only hide the unclear names instead of fixing them.

The rename has to be carried through every caller: DocumentType, DocRect, BoundingBox, GraphicField, CardInfo, ScanResults, and the core class itself. Otherwise the build breaks. The LoggerBase cast, the log level and the control flow stay exactly as they are. The existing comment notes that Base64.decode can throw IllegalArgumentException, which this catch does not handle. That stays out of scope. A test should confirm that malformed pdf417 JSON is still logged at info level and that a barcode is still returned.